If a live poll is still loading when the user picks another date, the poll's results later overwrite the board and it jumps back to the polled date. The newly picked date should stay on screen, and a test should be able to reproduce this slow-poll race.

LiveRefreshLoop collects updated results for each region and assigns viewModel.previous whenever any region changed. It never checks whether the user moved to another date while the fetch was running. So a late poll publishes boards for the old day on top of a date the user has just picked. The fix I want is to publish only when loadedDate still equals date. That guard is cheaper than cancelling the loop when the date is picked, and it still lets the next poll tick run normally. Cached dates are an edge case: selectDate can complete without any request, so the only network traffic left is the poll.

Reproducing this needs a server that can hold a request open. DayServer gets a volatile, nullable CountDownLatch gate. Each handler counts the hit first and then waits on the gate. That lets a test see the request arrive, pick the previous day, open the gate, and assert that previous for MN still shows the picked date.